Some Kotlin code calls `setShow(...)` and `setTypeChangeListener(...)` on the live tab adapter as ordinary method calls, and these calls do not compile. The callers should build unchanged and still update the adapter's show flag and type-change listener. Other classes in the module have the same problem.

The adapter holds its state as Kotlin properties. There is an `isShow` flag, which the new code assigns and so is presumably a `var` declared above, and a `typeChangeListener: OnTypeChangeListener?`. Kotlin callers cannot reach a property's setter by calling `setShow(...)` or `setTypeChangeListener(...)` as functions, so those call sites fail.

One fix is to rewrite every caller to use property assignment. I would rather keep the callers as they are and add explicit setter functions. That matches what I am doing for other view models and adapters, such as `NewFreeCourseMainVM.setListener` and `NewFreeCourseCardListAdapter.setItemClickListener`.

These functions clash with the property accessors on the JVM. A `var isShow` already compiles to a setter named `setShow(boolean)`, and `typeChangeListener` compiles to `setTypeChangeListener`. So I give each new function a distinct JVM name with `@JvmName`, while the Kotlin-visible names stay the same. Any Java callers keep binding to the property accessors.

Both functions just assign the property, so a null listener is accepted and clears it. A test should check that calling `setShow` updates `isShow`. It should also check that `setTypeChangeListener` stores the listener, including null.